Several local names in MainActivity describe the wrong thing, and that misleads anyone reading the code. The view bound to the menu icon is called as if it were the chat box. The view bound to the chat box icon is called as if it were search. The callback argument that says which request finished is named after only one of its values. A field holding a category title is named as an id. The names should match what they hold, and the same callback argument should read consistently across activities. Behaviour must stay exactly the same.

In MainActivity, onCreate binds R.id.menuToolbarIv to a variable called chatBoxImageView. Its click handler shows relativeTransparentMenuLayout, so it is clearly the menu. Further down, the view bound to R.id.chatBoxToolbarIv, under a "Chat Box" comment, is called searchToolbarIv. These two names are both mislabelled and point readers at the wrong widget. I will name each after the id it binds: menuToolbarIv and chatBoxToolbarIv. Both are locals, so the new names only have to stay unique inside onCreate. Nothing outside the method can see them.

The OnCompleted(HashMap<String, String>, String) callback names its second parameter adv. The comment already says that same string can mean either the ad config or a single news detail. I am calling it operation, the name ChatBoxActivity's overloads are moving to as well, so the FeedReaderListener-style callbacks read alike. I am not changing the parameter type or the equalsIgnoreCase("adv") comparison. Java does not bind overrides by parameter name, so the interface is unaffected. It is still worth a look whether the interface declaration uses a different name.

In the slider loop, the value read from "cat_titolo" goes into a local called categoryId. It is a title, so I am calling it categoryTitle. It is passed to the News constructor in the same position as before, so the arguments are unchanged. In the base64 helper, I am returning new String(data) directly instead of going through a text local. The empty-array fallback on UnsupportedEncodingException still returns "", and the platform-default charset decoding stays exactly as it is. I could fix the charset or the silent catch while I am here, but that would change behaviour, so I am keeping this a pure rename.

Since this is only renaming, there is no new logic to test. The check is that the project compiles and that existing behaviour holds. Tapping the menu icon should still show the transparent menu layout, and tapping the chat box icon should still open the chat flow. The "adv" branch should still be taken when the operation string matches. The slider should still show category titles. A quick test of the decode helper, confirming a known base64 input round-trips to the same string, would pin that method down.